In the union picker of UnionCheckActivity, the loop that collects organisation names stores each one in a variable called `cityName`. The name is misleading: it suggests the list holds city names when it holds organisation names. It should be renamed so readers don't mistake which level of the data they are looking at.

When the org picker is built, the code takes the org list for the chosen province and city, `mList.get(mProPosition).getCityList().get(mCityPosition).getOrgList()`. For each `OrgListEntity` it reads `getOrgName()` into a local named `cityName` and adds that to `orgNameList`. The name was probably copied from the city-picker loop nearby. It does not change behaviour, but it makes the code look as if city names are being mixed into the org list, which costs time for anyone tracing picker bugs.

The fix is a rename only. The local becomes `orgName`, which matches `getOrgName()` and `orgNameList`. I could inline the getter call instead, but keeping a named local matches the style of the other loops and keeps the change minimal. Nothing else in the method refers to that local, so no other code needs updating. Behaviour stays the same, so no new test is needed; any check that the org picker shows organisation names would still pass.